Restoring the map's camera fails when route bounds were saved but no earlier zoomToBounds call ever set padding. The restore dereferences the missing padding and crashes. Restoring should still frame the saved bounds in that case, just without padding.

When the state is saved from the route overlay, center is cleared and bounds is set from routeOverlay.getBounds(), but padding is not touched. On restore, if bounds is non-null, the code calls zoomToBounds with padding.left, padding.top and so on. If zoomToBounds never ran before the save, padding is probably still null, so the restore throws instead of moving the camera. I'll make the existing zoomToBounds call depend on both bounds and padding being non-null. When only bounds exists, I'll fall back to animating the camera directly with CameraUpdateFactory.newLatLngBounds(bounds, 0) and a 200 duration with no callback. That frames the route with zero padding.

I'm not inventing a default padding object, because the "no earlier call" case should mean no padding. I'll also update the comment on the save path so it says padding may be absent. The center branch and the rule of dropping hidden routes stay the same. A test should restore with bounds set and padding null and check that there is no crash and the camera animates to the bounds. A second test should confirm that when padding was set earlier, the existing padded path is still used.